Backup and restore to Google Drive sometimes fail to find the existing "Mrpatient" folder. When the Drive query returns other files before it, that folder is missed. Both flows should locate the folder wherever it appears in the results, so backups go to the right place.

Both lookups take the iterator over result.getFiles() but only ever look at the first item. In the first one, an if around iterator.next() sets folderIdTemp and backupFolderId only if that first file happens to be named "Mrpatient". The second does the same to set folderId. If the list query returns any other file first, the folder counts as missing even though it exists. That probably leads to a duplicate folder being made or to a restore that finds nothing.

In the first spot I turn the if into a while and break on the first name match. That keeps the first-match choice and skips useless work. In the second spot I keep the outer if and, after the first next(), walk forward until the name matches or the iterator runs out. The existing equals check then still guards the assignment, so a list with no match leaves folderId unset, as before. A test should return several files with "Mrpatient" not first and check the right ID is used. It should also cover the cases of no match and an empty list.